Returning the picked city from the city chooser depends on `ChooseCityResult` writing a `CityView` into a Parcel and reading it back. The two sides are tied to `CityView`'s own field layout and its `CREATOR`. The result should survive a Parcel round trip no matter how `CityView` itself is made parcelable.

Today `writeToParcel` calls `city.writeToParcel(dest, flags)` directly, and `CREATOR` rebuilds the city with `CityView.CREATOR.createFromParcel(parcel)`. No class marker or null marker is written, so both sides rely on `CityView` exposing a `CREATOR` that Kotlin code can reference. They also rely on its raw field layout staying in step with this hand-written code. `CityView` is now built with four values, including a flag for cities that are blocked. I probably can't count on a hand-wired `CREATOR` reference staying valid as that type changes.

I'll switch to `dest.writeParcelable(city, flags)` and `parcel.readParcelable(CityView::class.java.classLoader)`. That lets the framework write the class name and look up the creator itself, instead of reaching into `CityView.CREATOR`. The read returns a nullable value, and `city` is non-null, so I assert with `!!`. A missing city then fails loudly rather than quietly. The wire format changes, which only matters for parcels written by the old code. The KDoc on `writeToParcel` still describes handing the parcel straight to `CityView.CREATOR`, so it needs a look. A test should round-trip a `ChooseCityResult` through a Parcel and check that all four `CityView` fields come back equal, with the blocked flag set both ways.